The pack builder can't yet produce the packs the wizard describes. Every item goes into the manifest with an empty "set", so the directory the user picked for each item is lost. There is also no way to ship the chosen fonts and backgrounds inside the pack. On top of that, the builder can only be created and run from inside its own package, so the new wizard tasks elsewhere can't use it. Built packs should record each item's directory in the manifest and carry extra files in named folders such as "bgs" and "fonts".

Right now PackBuilder takes a source items folder and a destination, and its constructor, addItems and build are package-private. build creates TEMP_PACK under the source folder, processes each item archive, writes the manifest and translation, saves the poster, and archives the result with a password made from the key. When the manifest is written, every item tag gets sname, fullname and a hard-coded empty "set". Nothing else goes into the temp folder, so there is nowhere to carry fonts or backgrounds.

The wizard's build task lives in another package, so those three entry points must become public. The wizard knows each item's directory by the item's file, so I'll accept a map keyed by archive file name through a setter, setItemSets. The manifest, though, is keyed by the item's meta name, which only becomes known while each archive is unpacked. So in the item loop I'll look up the archive's name and, when there is a set, record it against meta.name in a second map. When writing the manifest I'll read that map and fall back to the empty string. This keeps the old output for unmapped items.

Translating names once during the loop is simpler than threading the file name through to the manifest writer. It does rely on the loop finishing before the manifest is written. I believe it does, since the manifest iterates the item list the loop returns, but I'll confirm the order. If two archives yield the same meta.name, the later set wins. The recorded sets also persist across calls, so the builder should be treated as single-use. The item-sets field defaults to an empty map, but setItemSets replaces it as given, so callers must not pass null. The build task passes a copy of the wizard's map.

For extras, addFiles(folder, files) stores the file list under its folder name in a LinkedHashMap, so folders are written in the order they were added. Adding the same folder twice replaces the earlier list instead of merging. During build, after the poster and before archiving, each folder is created inside TEMP_PACK and its files are copied in under their own names with FileUtils.copyFile. This needs a new import. Two files with the same name in one folder will collide, probably with the later one overwriting.

A test should build a pack with one mapped item and one unmapped item. It should check that the manifest gives the mapped item its set and leaves the other empty. It should also add files under "fonts" and "bgs" and confirm they appear in those folders inside the archive, unchanged in name and content. Finally, a build with neither setter called should still produce the previous manifest with empty sets.